Several screens can't yet tell the user that an operation failed, and they give no way to try again. The edit screen's view, for example, has no way to be told to display an error or offer a retry. We want these screens to surface failures and a retry action. These are transient signals, so they should not replay when the view re-attaches.

EditView$$State is the Moxy view-state proxy for BrariVex. Today it forwards only the commands it already knows about, so a presenter has no way to route a retry prompt or an error through it. The view interface probably now declares showRetryButton() and showError(Throwable). This proxy has to implement both, or it won't compile. Each one follows the existing pattern. It builds a ViewCommand and calls viewCommands.beforeApply. It returns early if hasNotView(), and otherwise it calls every attached view and then afterApply.

I'm using OneExecutionStateStrategy rather than one of the AddToEnd strategies. An error toast or retry button shown once should not come back on every reattach or configuration change. ShowErrorCommand keeps the Throwable in a final field so a deferred apply can pass it along. The sibling state classes get the same methods: AutoPayDialogsView, PaymentActivityView, SMSValidationView and InvoiceView. Some also need showResult or showSuccess, and PaymentActivityView needs the OneExecutionStateStrategy import. This file presumably already imports that strategy, but I should check. A test should confirm that a command sent while no view is attached reaches a view attached later, and that a second attach does not replay it.